The Room entity classes in app.learning.remotekeys for checklist dashboard rows and checklist learner rows are being renamed, along with their fields. The learner remote mediator in unnamed is also being renamed. The repository in this module and the bean mappers still refer to the old names, FendaRioRow, ChecklistLearnerRow and ChecklistLearnerRemoteMediator, so the module no longer compiles against the updated persistence layer. The repository and mappers should use the new entity and mediator names. The paging flows must keep returning the same data they do now.

Right now FendaRioRepository imports FendaRioRow and ChecklistLearnerRow from app.learning.remotekeys and returns Flow<PagingData<...>> of those types. The learner pager is built with a ChecklistLearnerRemoteMediator, which gets the API service, the DAO, the remote keys DAO and the learnerCount mutable flow. The entities are now FendaRioDBTable and ChecklistLearnerDBTable, and the mediator is ChecklistLearnerListRemoteMediator. The old references will fail to resolve. The fix is a rename: change the imports, the two return types, and the mediator constructor call. The constructor arguments stay as they are, and so does the Pager setup, including pageSize = 5.

I could add typealiases with the old names to keep the changes small. I prefer using the real names, because the entity field names changed too, and aliases would hide that. The mapper beans need work in step with this. FendaRioSearchResultBean.toDashboardItem now fills id, checklistName, dueDate, learnerCount, locationCount and isObservational. ChecklistLearnerSearchResultBean.toLearnerItem now fills id and checklistName where it used learnerId and learnerName. Keep the id!! there; a result with no id still throws NullPointerException, as its comment says.

Anything downstream that reads the old field names, such as adapters or UI code that read checkListName or learnerName, probably needs to be updated too. I still need to check that. The DAO queries that filter on isObservational and checklistId also need checking against the renamed columns. A test should show that the mappers copy each field into the right renamed property, and that both pagers still emit entities from the DAO.